When I open an existing transfer that has a fee, the "实际转出" and "实际到账" labels are wrong. A transfer of 100 with a fee of 2 should show 100.00 sent out and 98.00 received when edited. Instead, each figure comes out one fee lower than it should. Two smaller problems sit in the same screen. The check that stops the from and to accounts being the same is not reliable. Switching the account book can leave the category selection pointing at an item that is not there. Editing should show correct amounts and behave predictably.

In the edit path of AddBillActivity, when a transfer has a feeBill with a positive cost, the from label is set to bill.getCost() and the to label to bill.getCost() minus feeBill.getCost(). The comment above it assumes the stored cost is the gross amount. Going by how the save path probably works, the stored cost for the transfer bill already has the fee taken off. A 100 transfer with a 2 fee is kept as 98. So the current code shows 98.00 out and 96.00 received, and the fee is counted twice. I'll confirm this against the save code. The existing test already opens such a transfer and checks that the fee field reads "2.00", so this is the right place to pin it.

I could change how the amount is stored, but that would touch saved data and every place that reads it. Fixing the display is the smaller and safer step. The from label becomes cost plus fee, and the to label becomes the stored cost itself. Both labels are only set inside the feeBill != null and cost > 0 guard, so transfers without a fee are unaffected. I'll rewrite the comment so it states the real invariant, with the 98 plus 2 example.

The account pickers reject choosing the same account on both sides by comparing getAccountId() with ==. Since I'm calling longValue() on it, the id is a boxed Long, so == compares object identity. That works for small ids that happen to come from the box cache and silently fails for larger ones, letting a transfer to the same account through. Unboxing both sides with longValue() compares the values. This assumes neither id is null when an account is selected, which I should check holds for AccountModel coming from the list. The same fix goes in both the from-picker and the to-picker.

When the account book changes, the code reloads categories for the selected tab through getCategoryData and then unconditionally calls setmSelectedPos(0). A book with no outcome or income categories would leave the adapter selecting a position that doesn't exist. I'll guard that call with mCategories.size() > 0 for both tabs. notifyDataSetChanged still runs either way, so the list refreshes to empty. This relies on getCategoryData filling mCategories synchronously, which is worth a quick look.

For the test, the edit case should assert that tv_transfer_from_actual_balance reads "实际转出:100.00" and tv_transfer_to_actual_balance reads "实际到账:98.00". Those exact strings would have caught the double-counted fee. The rest of that test, setting the fee to 0 and saving, stays as it is.